ContentLambda's dispatcher still contains the key picker's used-key chips as kind 6. That block renders each used key as a chip labelled with the described key plus " ✕", and clicking a chip removes that key. It is unrelated to the other kinds it sits beside. It should become its own composable so the chips can be read and maintained alone, without any change in what they display or how removal works.

Today kind 6 of ContentLambda reads six captured fields. It treats state as the key list, strings as ResourceStrings, model as QuestSkeleton, scope and callbacks as the scenario and variant strings, and extra as the onChange callback. When the composer's shouldExecute check passes, it loops over the keys. For each one it builds a label with StoryCardUi.describeKey and appends " \u2715". It remembers a ChipRemoveLambda with flag byte 2, rebuilding it whenever onChange, the list instance or the key changes, and renders the chip through CharacterBuilderKt.actionButton with flags 48 and 4. Otherwise it calls skipToGroupEnd. Kind 5 has already been moved out the same way, so kind 6 should follow that pattern and not stay inside the switch.

I plan to create a dedicated Function2 class whose constructor takes typed parameters in the same order as the fields. Its invoke body copies the case verbatim, including the empty sentinel from Composer.Companion.getEmpty, so remember semantics and key identity stay the same. In place of the case I will leave a comment that points to the new class. Every site that builds ContentLambda with kind 6 needs a look, since those sites must construct the new class instead; the key picker in StoriesListContent is probably the main one. A test should pin that each chip's label ends in " ✕" and that clicking a chip passes onChange the list without that key. It should also check that recomposing with a different key list rebuilds the remover.